Several REST CRUD tests seed rows that only the platform writes (logging providers, farms, account statements and their entries) through a fixture that wants a JPA entity name and runs an extra entity query before the SQL. That is extra coupling and noise. These tests should seed those rows the same way as other raw SQL rows, with just the SQL and its arguments.

Today `platformRow` in RestFixtures takes an entity name, runs `SELECT COUNT(o) FROM <entity>` through `EntityContainer.query` on the app db, and then executes the given SQL on a `DBCon` app connection, returning the first generated key or 0. The count query adds nothing to the test itself. It probably only exists to warm the entity container, and it ties every call to an entity class name. Callers also have to keep that name in step with the table in their SQL. RestFixtures already offers `insert`, so I retire `platformRow` and its `EntityContainer`/`DBCon` imports and point the callers at `insert`. I see no reason to write a second raw-SQL helper.

The callers are LoggingProjectRestCRUDTest, MaintenanceGroupRestCRUDTest and TenantStatementRestCRUDTest. Some of them use the returned id: `google`, `other`, `farmA`, `farmB` and `first`, with `first` reused as a foreign key for the statement entries. So `insert` has to return the generated key. I still need to check that it copes with the `UPDATE acct_log_entry` call, which yields no key and whose result is ignored. The existing assertions, such as reading the provider back by id and the statement count, should keep passing without change.